Some Xtream providers send their JSON replies with chunked transfer encoding. When a reply contains accented names such as "Café Noir", "Señales" or "Ñandú", the text our client gets back does not match what the server sent: names get garbled or the JSON is damaged. A chunked reply must come back exactly as sent, accents included, so catalogues from non-English providers load correctly.

Chunk sizes in a chunked HTTP body count bytes, but a multibyte UTF-8 character like é or Ñ is one character and two bytes. My guess is that the client's raw fetch reads and counts the body as characters when it splits chunks. If so, every accented name makes a chunk look longer than it is, and the next size line is read from the wrong place. The fix is to de-chunk the body as raw bytes and decode to a String only once, after everything has been gathered. That also covers a character split across a chunk boundary, which decoding each chunk separately would break. I still need to read the actual reading path to confirm where the decoding happens.

The test should not rely on a real HTTP stack that might de-chunk on its behalf. I'll open a ServerSocket on 127.0.0.1 at port 0 and serve one connection by hand. It reads the request, then writes a 200 with Transfer-Encoding: chunked and no Content-Length. The body is two chunks: the first holds the three accented names, the second the plain "Harbour Lights" entry. A zero-length chunk ends it. Each chunk's hex size comes from the byte array's size, so accented names make the byte count exceed the character count. The assertion is exact string equality against the joined bytes decoded as UTF-8, which checks both the accents and the join between chunks.